The main camera screen and its base activity are full of bare numbers where Android already has named constants. API level checks use 24, 23 and 19. The system UI flags use 0x0404 and a puzzling ternary that works out to 512. Orientations use 0 and 1, and the network type uses 1. The record clock divides by a hard-coded 20, even though the presenter keeps its own frame-rate value for that clock. Please replace these with the proper names so the code is readable and the frame rate is defined in one place. Behaviour must not change.

Today MainActivity and BaseActivity make several decisions with raw integers. The StrictMode block checks SDK_INT >= 24, openAlbum checks SDK_INT < 19, and requesetWRPermission in BaseActivity checks >= 23. The decor view is hidden with setSystemUiVisibility(0x0404). In portrait it is set with an expression that shifts View.SYSTEM_UI_FLAG_HIDE_NAVIGATION left by 8, compares the result to 0, and picks 0 or 512. screenHorizontal and screenVertical pass 0 and 1 to setRequestedOrientation, with comments explaining what those numbers mean. onConnected tests type == 1. The record timer turns recFrame into minutes and seconds by dividing by a literal 20. Nothing here is broken, but each number forces the reader to recall a table, and the 20 quietly duplicates the frame rate that YVOPresenter already stores in VIDEO_FPS.

Each replacement has to keep the same value, so I check them one at a time. Build.VERSION_CODES.N is 24, M is 23 and KITKAT is 19, so the comparisons keep their exact bounds (>= stays >=, < stays <). 0x0404 is SYSTEM_UI_FLAG_FULLSCREEN (0x4) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so I write it as that OR.

The portrait ternary is the one that needs care. HIDE_NAVIGATION is 2, and 2 << 8 is 512, which is never 0, so the expression always gives 512. That value is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200). It is not HIDE_NAVIGATION, even though the expression mentions that name. Substituting the constant the code clearly "means" would change behaviour, so I use the value the code actually produces. For orientation, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. For the network check, ConnectivityManager.TYPE_WIFI is 1. Each of these needs its import in MainActivity.

Once the names are in, the comments that only translated numbers become noise. I drop "0 is SCREEN_ORIENTATION_LANDSCAPE" and "1 is SCREEN_ORIENTATION_PORTRAIT". I keep the note that the layouts swap in onConfigurationChanged, and I reword the onConnected comment to speak of a Wi-Fi type instead of type 1.

For the record clock, I could add a second local constant of 20 in MainActivity. That would leave two values that could drift apart. YVOPresenter's VIDEO_FPS is already documented as the frame rate that MainActivity's record clock assumes, so the clock should read it directly. That means making the field public instead of private. Its value stays 20, so 1500 frames still shows "01:15", and the clock comment stays accurate. The caveat that the shown time drifts from wall time when the stream runs at another rate still holds. Moving the constant does not fix that, and I am not trying to.

Since nothing is meant to change at runtime, a test should pin the equivalences rather than new behaviour. It should check that the orientation requested by screenHorizontal and screenVertical is still 0 and 1. It should check that the portrait and landscape flags passed to the decor view are still 512 and 0x0404, and that onConnected with type 1 still takes the Wi-Fi branch. It should also check that the timer formats a known recFrame, such as 1500, the same as before. I should also look through the rest of the project for other bare SDK levels or callers of onConnected that pass literal type numbers, since those would probably want the same treatment.